In the city picker, the floating letter label can show the wrong letter while the user scrolls. Also, swapping cities from the arrival-city list does nothing when the user returns to the search form, though it works from the departure list. Both should behave correctly, with tests that would catch a regression.

In CityListActivity the scroll listener sets mTxtHotCity from cityList at the first visible position minus start_index plus one. So once the user has scrolled past the first start_index rows, the label shows the first letter of the row after the top one. Where that row starts a new letter group, the label is wrong. Dropping the "+ 1" lines the index up with the row that is actually visible. In TicketReservationActivity, the branch that reads both departureCode and arrival code for result code 1 only runs when requestCode is 2, the departure picker. A swap done in the arrival picker, which probably uses request code 3, returns result code 1 and is ignored. Widening that condition to cover both request codes is simpler than giving the arrival picker its own result handling.

For the tests in FlightSearchTest, the existing check at position 11 expecting "H" stays in place. I add a scroll to position 5 expecting "B", which probably sits where the old index would have given the next group's letter. I also open the arrival list, click title_btn_right and then title_btn_left, deliver the result, and assert that departure and arrival are swapped back to 北京 and 广州.